On a server with more than one dimension, guided shells lose state. Every level's tick sweeps the shared bookkeeping and drops entries for shells and sublevels it did not see, even when they belong to another dimension. Remembered targets are forgotten, and force-load tickets on guided sublevels are released, so shells in one dimension stop tracking or unload whenever another dimension ticks. Separately, the detonation redstone pulse is registered on the wrong side of the shell block, so neighbours do not read it the way vanilla redstone expects. Both should work correctly.

Right now the end of each level's tick cleans up two static collections. REMEMBERED_TARGETS drops every key whose shell is not in seenShells. FORCE_LOADED_GUIDED_SUBLEVELS, inside updateGuidedForceLoadTickets, keeps an id only if it is in guidedSubLevels for the current level, and otherwise releases or forgets it. Both collections are shared across all levels, but seenShells and guidedSubLevels are built only from the current level's container. When the nether ticks after the overworld, it wipes the overworld's targets and tickets, and the overworld re-adds them on its next tick. That churn loses the remembered target, which is what the guidance test with two tracks exercises. It can also release the force-load ticket for a tick.

One option is to key the maps by dimension. That would touch every lookup and every insertion, and there are many of them across this large class. I would rather keep the maps global and make the sweep level-aware. An entry is only dropped if no other level's container still holds that sublevel. I'll add isHeldByOtherLevel(level, subLevelId). It iterates level.getServer().getAllLevels(), skips the current level, gets each container via ServerSubLevelContainer.getContainer, tolerating null for levels without one, and calls the existing findSubLevel. REMEMBERED_TARGETS keys expose subLevelId(), so the removeIf predicate becomes "not seen and not held elsewhere". The ticket sweep gets the same guard, which means updateGuidedForceLoadTickets now needs the ServerLevel passed in.

There are edge cases. A sublevel that vanished entirely is still not held anywhere, so it is forgotten as before. A shell that is removed while its sublevel still exists in this level is not held by another level either, so its target is still dropped. The check costs a scan over all levels per stale key. The sweep only runs on keys that were not seen this tick, so the cost stays small. There is one thing to look at later. If a sublevel somehow exists in two containers, its entry would never be swept. I don't think that happens, but it is worth checking.

The redstone side is the second bug. For the shell's own position, both in the accessor's local space and at storagePos, the code registers the signal with `direction`. Vanilla getSignal(pos, dir) is queried from the neighbour with the direction from the neighbour to the source. So the neighbour on side `direction` reads the shell with direction.getOpposite(). The neighbour entries already use getOpposite; the shell's own entries should match. The setBlock neighbour update stays as it is.

On tests, GuidanceTest's nether construction moves into an addNether helper on GameTestBase. Three guidance tests then call it, so a second level with its own container ticks alongside the first. The retargeting test should keep its remembered target across ticks. The force-load test should still see exactly the guided sublevel force-loaded and then released once the shell is removed. Without the fix, a cross-level sweep would break these.

DetonationTest's signal assertion changes to getSignal(shell, side.getOpposite()). It keeps expecting 0 on SOUTH and 15 elsewhere, and it keeps the direct-signal and neighbour-update checks as they are.